The Mindbox token repository does not line up with the rest of the module's reactive types. The public `MindboxInteractor` contract now returns `io.reactivex.Completable`. `TokenRepoImpl`, however, is written against opaque types from an unclear `xd` package and calls single-letter operators (`j`, `g`, `f`, `n`), so readers cannot tell what it does.

The wanted outcome:
- The repository is built on RxJava 2 `Completable` and `Single`, using the standard operators.
- It agrees with the Mindbox API, the SAS token helper and the device-id provider.
- Registration and token-sent flags behave exactly as before.

Today `TokenRepoImpl` imports `a_2` and `r_2` from `xd`. `getConnectionInfo()` builds an `r_2` from the stored connection JSON by calling `r_2.n(...)`. `registerApp` and `registerToken` chain `.j { ... }` onto that result, and hang `.g { ... }` and `.f { ... }` on the inner calls to persist flags, except that `registerToken` hangs `.g { ... }` on the outer chain. `isAppRegistered` has a KDoc that still talks about "g and f handlers", which tells nobody anything.

The interactor interface has moved to `io.reactivex.Completable`, and `TokenRepo` and `MindboxApi` are moving the same way. This class has to speak RxJava 2 or the module will not compile as one piece.

I keep the short names `a_2` and `r_2` as import aliases for `io.reactivex.Completable` and `io.reactivex.Single`. The sibling files use the same aliases, so no signature in the class has to be retyped. Renaming every reference to `Completable` and `Single` would be cleaner, but it would widen the change without altering behaviour. The operators map from how they are used:
- `j` turns the connection-info `Single` into a `Completable`, so it becomes `flatMapCompletable`.
- `g` runs on failure and becomes `doOnError`.
- `f` runs on success and becomes `doOnComplete`.
- `r_2.n` wraps the parsed DTO and becomes `r_2.just`.

I also reword the KDoc to say "error and complete handlers".

Where each handler sits matters, and I keep it exactly where it is.
- In `registerApp`, both handlers are attached to the inner `mindboxApi.registerApp` call. A failure in `getConnectionInfo()` therefore does not touch the registered flag.
- In `registerToken`, the complete handler is inner. The error handler is on the outer chain, so it marks the token as not sent whether the connection lookup fails or the hub call fails.

Moving either handler would quietly change when `isAppRegistered` or the token-sent flag flips, so I leave both in place.

A few call sites depend on other code:
- `deviceIdentificationProvider.getGeneratedId()` becomes the property access `generatedId`. I need to check the provider exposes it that way.
- The named arguments to `SasTokenUtil.getSASToken` become `resourceUri`, `key` and `encoder`, and I should confirm those match the helper's parameter names.
- The named arguments to `mindboxApi.registerApp` and `registerToken` (`body`, `transactionId`, `authorization` and so on) rely on the API interface renaming its parameters to match.
- Interface and interactor callers now use `getInstallationId()`, `isAppRegistered()` and `isTokenSended()`, so the repo's overrides must line up with those.

Tests should pin down the following:
- `registerApp` completing sets the registered flag true.
- `registerApp` erroring sets it false.
- An error from the connection lookup in `registerApp` leaves the flag untouched.
- `registerToken` sets the token-sent flag true on completion.
- `registerToken` sets the flag false on an error from either the lookup or the hub call.
- With the preference present, `getConnectionInfo()` emits the parsed DTO.